The MainBannerBinding view binding, like several sibling bindings, implements an interface and calls a child-lookup helper that both have unclear names, z2.a_2 and z2.b_2.a. It also imports its id and layout tables from a package called res. This makes the binding hard to read, and it does not match the standard AndroidX view binding types that other code expects. The binding should implement the standard view binding interface and use the standard child-view lookup. It should import its resource tables from the same package the other bindings use. Its behaviour must stay the same: every required view must be present, or bind() fails naming the first missing id.

Right now MainBannerBinding implements z2.a_2. Its bind logic walks a labelled missingId block. For each required child it first stores the id in a local, then looks the view up with z2.b_2.a(rootView, id), casts it to the expected type and breaks out of the block on null. The lookups run in a fixed order: title, subtitle, outcome container, left and right text, three outcome buttons, included layout, footer layout, footer text and footer image. The included layout is then handed to TwoLabelRowBinding.bind. As the class comment says, bind() either returns a binding with every view present or throws. Because the id is stored before each lookup, the error names the first view that was not found, and later views are not looked up.

The problem is naming and consistency, not behaviour. It is unclear what z2.a_2 and z2.b_2 are meant to be beyond their shapes. Judging by how they are used, they are the binding interface and the find-child-by-id helper. The same substitution is being made in ToolbarRowBinding, IconTextRowBinding, ConstraintTextBinding, IconTextItemBinding2 and ItemIconTextBinding. There, z2.a_2 becomes androidx.viewbinding.ViewBinding and z2.b_2.a becomes ViewBindings.findChildViewById. This file should follow the same pattern, so every binding reads the same and works with code that expects the AndroidX type.

I'll keep this as a mechanical swap. I'll import ViewBinding and ViewBindings, change the implements clause, and replace each lookup call one for one. I won't restructure the labelled-block control flow, even though IconTextItemBinding2 and ItemIconTextBinding use nested ifs instead. Mixing a refactor into a rename would make the lookup order harder to check. The order matters here, because it decides which id the exception reports.

The imports also move. This file pulls IdResources and LayoutIds from res. The sibling bindings now import them from app.resources3, so I'll point this one there as well. That assumes app.resources3.IdResources has every banner field used here: bannerTitleText through bannerFooterImage, including bannerIncludedLayout. It also assumes LayoutIds has whatever layout constant the inflate path uses. I'll check that before relying on it, and I'll look at whether anything else still imports the old res package.

For edge cases, the casts stay the same. A view with the right id but the wrong type still fails with a ClassCastException rather than a missing-id error. The included layout stays a plain View before going into TwoLabelRowBinding.bind, so that nested binding needs to build against the same types. I'll also check that the root accessor the interface requires (probably getRoot returning a View) is still satisfied by the CardView root field, and that no caller depends on the type being z2.a_2. Any place that stores bindings as that type will need to use ViewBinding.

A test should inflate the banner layout and check that bind() returns a binding whose fields are all non-null. It should also remove or rename one child id and check that the thrown exception names that id. The check should use a view early in the sequence, so that later lookups are skipped and the first missing view is the one reported. A second case should make two views missing and confirm that only the earlier one in lookup order is named.